Log records passed through the async log handler's sanitized copy lose number and date formatting. Every parameter is turned into masked text, so messages that use {0,number} or {0,date} patterns no longer render as intended. Numeric and date parameters should keep their original type while everything else is still masked.

Right now sanitizedCopy builds a new LogRecord with a masked message and then replaces every non-null parameter with mask(String.valueOf(...)). That makes every non-null parameter a String. When a formatter later applies MessageFormat to a pattern such as {0,number} or {0,date}, it gets a String where it expects a Number or a Date. Formatting probably fails or falls back, and the rendered message is wrong. The masking exists to scrub text content. Plain Number and Date values are the types those format elements need, so I can pass them through unchanged and mask everything else as before.

I'll widen the ternary so null, Number and Date values are kept as they are, and add the java.util.Date import. Subclasses such as java.sql.Timestamp are covered by instanceof. The Javadoc needs to describe the exception. A test should check that a {0,number} and a {0,date} record format correctly after the copy, and that a String parameter still comes out masked.